Screens that share the load-more footer adapter pass bare numbers such as 2, 3 and 4 to setLoadState. A reader cannot tell what state each number means, and a wrong number is easy to pass. Callers should name the footer state they mean, so the code reads clearly and stays consistent across screens.

In RechargeRecordActivity, once records arrive, the footer is set with setLoadState(3, ...). Only the text differs: "no more data" when rechargeListEntities has items, and "no recharge record" when it is empty. The Chinese comment above the call explains that 3 means no more data. That comment is the only place the number's meaning is spelled out. Other screens do the same with 2 for loading and 4 for the first or initial state. The meaning lives in each caller's head rather than in the adapter.

I'll refer to the adapter's named state constants in BaseUltraAdapter (end, loading, first) and import that class wherever setLoadState is called. I won't give each screen its own local constants, because the adapter owns these states. Behaviour must not change: the constants probably equal the old numbers, and I still need to confirm that against BaseUltraAdapter. Every other setLoadState caller, including the ones not yet touched, should get the same treatment. A test should check that both branches still produce the end-state footer with the right string.